Two tests in IntBillWriteOffHelperTest have opaque names with an "x1_"/"x2_" prefix that say nothing useful and read like ordering hacks. They should get names that describe the behaviour they check, so failures are easy to understand at a glance.

Today the test class has two methods named x1_verifyCanUnWriteOffAndRedParamGuard and x2_writeOffFullMethodAndReversal. The prefixes carry no meaning. Why they are there is unclear, though they may once have been meant to force an execution order. Nothing in the bodies depends on such an order, since each test builds its own fixtures through helpers like intBill and preBill. So I only need to rename the methods and leave the bodies as they are. The first becomes unWriteOffChecksAndRedParamGuard, which describes the un-write-off checks and the red-parameter guard it covers. The second simply drops its prefix.

I considered adding display-name annotations instead. Plain descriptive method names are simpler and match the surrounding style. No other files change alongside this one. No new assertions are needed. The tests should still run and pass independently of order.